The test for the version row in the settings fragment compares the displayed text against the same app-info helper the screen uses to produce it. So a wrong or broken version lookup would still pass. The test should pin the expected version string the row must show.

Right now versionRowShowsTheAppVersion asserts that the text of the mTvVersion TextView equals AppInfo.getVersionName(). The fragment probably fills that row through the same helper, so the test only checks that the helper's output reaches the view. If getVersionName returned an empty string or the wrong value, the assertion would still agree with the screen. The expected value should be independent of the code under test.

I'll compare against the literal "1.0". That is probably the versionName Robolectric reports for the test build, but I still need to confirm it in the build configuration. If that version changes, the test will fail on purpose. Once the assertion drops AppInfo, nothing else in the test class uses it, so its import goes too. The other imports, such as AppSettings and AutoSetDialog, stay.